The test driver makes every test rebuild stub picture URLs by hand from the base-URL system property. One grid test keeps its own private helper for this, and the viewer tests concatenate the string inline. The app-start lifecycle test also repeats the whole launch-and-wait-for-tabs sequence by hand because it needs the activity controller, not just the activity. I want one shared way to get a picture URL and one shared way to launch home and keep the controller. That way the URL format and the launch sequence each live in one place.

Right now AppDriver.home() starts the backend, calls launch().setup(), and waits until titles of the activity are non-empty. It then hands back only the cast MainActivity. The lifecycle test in AppStartTest needs the ActivityController so it can pause, stop and destroy, so it copies those three steps itself. I'll add homeController(), which does the same work but returns the controller. The wait reads controller.get() inside the lambda. home() becomes a thin cast over homeController().get(), so existing callers see no change. AppStartTest then drops its own startBackend, launch and waitFor calls.

For URLs, GridTest's private picture(tab, n) builds baseUrl + "pictures/" + tab + "/" + n + ".png". ViewerTest spells out the same shape inline, in some places with an "@index-total" suffix. I'll move picture into AppDriver as a public static method. GridTest will use it, and ViewerTest will call it and append the suffix itself. The method reads the system property at call time, so it only gives a sensible result after startBackend has run. The call sites I'm changing all come after a launch or startBackend, so that should hold. While I'm here I'll lift the duplicated new File("stubs/catalogue.tsv") into a CATALOGUE constant, because both startBackend and the restart after the no-backend action use it. No new test is needed. The existing grid, viewer and lifecycle tests should pass unchanged and so cover the refactor.